When merging a Steps or Quiz value into the content oneof of AppSharedProto$Content, the code reaches into the builder's internals (its copy-on-write step, its instance field and an internal merge routine) rather than using the public builder API. The merge should go through the standard protobuf-lite builder interface. Other generated classes in the package are moving to that interface, and this one should match.

Today, when contentCase_ is 7 or 8 and content_ is not the default instance, the merge for Steps and Quiz builds a builder from the current content_. It then calls copyOnWrite(), passes builder.instance and the value to mergeFromInstance, and stores buildPartial() back into content_. This works only because those builder members happen to be reachable from here, and it repeats by hand what the builder's public mergeFrom(message) already does. The AdSettings merge of admobSettings is getting the same treatment, with its opaque calls replaced by mergeFrom and buildPartial. So I use builder.mergeFrom(value) and keep buildPartial().

The branch where content_ is the default, or where the case is a different field, still just assigns value. Tests should check two things. Merging a Steps into existing Steps content should append the repeated content entries. Merging a Quiz into existing Quiz content should combine fields as a protobuf merge would. Other merge helpers in this class probably use the same internal pattern and are worth a look.